When a multi-part download finishes without any exception, the run still ends with result code 491, as if it had failed. A normal run should instead report the download's real status, so that callers and the recorded outcome reflect success rather than a spurious error.

In this method `finalStatus` starts at 491, and the comment says it stays there unless a `StopRequestException` supplies its own status. The try block calls `handleResponse` and then `startDownload`, and nothing in it updates `finalStatus` when those return normally. So a download that runs to completion still ends with 491. Whatever consumes `finalStatus` after the try probably treats that as a failure, which is wrong for a clean finish.

The smallest fix is to set `finalStatus = info.status` right after `startDownload` returns. `info` is the row's state object, and the download logic probably keeps `info.status` current, so there is no need to invent a success code here. I leave the 491 default so that any other Throwable still fails, leave the StopRequestException path alone, and update the comment to match. A test should check that a normal start reports `info.status`, a StopRequestException reports its own status, and an unexpected exception reports 491.